The popup fetch code that builds the request address is cluttered. It appends a pointless empty string to the end of the URL, and it keeps a throwaway local just to open the connection. I'd like it tidied so it reads plainly, with the request and its behaviour left exactly as they are.

Inside `run`, `PopupFetcher` builds `address` by concatenating the `popup.server` system property, falling back to the default base, with the open_screen path. It then adds packageName, versionName and versionCode as query parameters. The concatenation ends with `+""`, which contributes nothing, since the preceding `versionCode` term is already joined into a String. Next, a local `URL obj` is created only so `openConnection()` can be called on it once, and the result is cast to `HttpURLConnection`. Both are noise rather than bugs.

I'll drop the trailing empty string and inline the URL construction into the cast expression. The resulting URL string is identical, and `new URL(address)` still throws `MalformedURLException` inside the same try block. The connect timeout, the GET method and the reader setup stay the same, so nothing else needs to change. I won't touch query encoding here because that would alter behaviour. A test, if any, only needs to confirm the address string is unchanged for sample package info.